The analytics wiring still names its dependency "adjust" in several places, even though the type it receives is FirebaseAnalyticsManager. The @Provides method in AnalyticsModule takes a parameter named adjustAnalyticsManager, and its factory holds and passes around an adjustAnalyticsManagerProvider. This misleads anyone reading the dependency graph into thinking a different analytics backend is involved. Names should match the Firebase manager that is actually injected. Behaviour must not change.

Right now AnalyticsModule.provideAnalyticsManager takes a FirebaseAnalyticsManager and returns it as the AnalyticsManager singleton. The parameter, though, is called adjustAnalyticsManager. The matching factory, AnalyticsModule_ProvideAnalyticsManagerFactory, stores a Provider<FirebaseAnalyticsManager> in a field named adjustAnalyticsManagerProvider. That same name is used for the constructor argument, the assert, the get() call and the static create method. The types are correct and only the names are stale, probably left over from an earlier Adjust-based setup.

The fix is a pure rename. In the module, the parameter becomes firebaseAnalyticsManager. In the factory, the field, the constructor parameter, the assert and the create parameter all become firebaseAnalyticsManagerProvider, to match. The factory's name derives from the provides-method name, and its provider naming follows the module's parameter name, so the two files have to change together or they drift apart again. I'm not touching the type, the @Singleton scope, the null check in get() or its NullPointerException message. Renaming the method or introducing an interface-level binding would be a bigger change than this needs.

The risks are small. Parameter and private field names are not visible to callers, and create keeps its signature apart from a parameter name. Any other reference to adjustAnalyticsManager elsewhere in the project still needs a look, such as comments or other modules, so the cleanup is complete.

A test should pin down that the factory returns the exact FirebaseAnalyticsManager instance from its provider. It should also check that get() still throws if the module returns null.